The game state and move history use names that say the wrong thing. The running score that the points counter shows is called a "turn". The per-move record of the three upcoming bubbles holds colour masks but calls them "row sizes". The cells a move travels through are called "cells" instead of a path. Anyone reading or testing the code gets misled. I want the names to match what they hold, with no change in behaviour. Games saved by earlier builds must still load with score, board and history intact.

Today GameState exposes getTurn/setTurn. The activity formats that value with %03d into the points field of the action bar, and findBest compares saves by it, so it is plainly the score. Each history entry has getRowSizes, but the activity builds "pic_" plus the value plus "_bubble" from those entries. The rules test also feeds in mask 3 to mean "both colours", so they are bitmasks of possible colours for the next pieces. getCells on a history entry returns the sequence of positions the moved piece walked. I am renaming these to getScore/setScore, getNextColorMasks/setNextColorMasks and getPath. I am also updating the action bar comment and the local variable names in the activity.

A rename ripples through every test that touches these accessors: SaveStoreTest, GameJobsTest and BubbleGameRulesTest, including the test helpers whose parameter was called turn. The risk I care most about is persistence. If saves are written by field name or reflection, renaming the fields would silently break older .rply5 files. So I need to check how SaveStore serialises. If the format depends on field names, I either keep the stored keys or map old ones on load. The accessor rename alone should not change the file format.

To pin that down I am adding a test that loads an older-save.rply5 resource kept as a fixture. It checks the score, one board cell, the path of the top history entry printed as "[0,0, 0,1]", and one of its next colour masks. That guards all three renamed pieces against a format regression. The existing round-trip and findBest tests keep covering the save/load and best-score paths under the new names.